The device-check progress screen misbehaves in two ways. If the main thread stalls during the progress run, for example while an ad is open, the checkpoint steps can be skipped and the screen never reaches its end state. Also, after the screen closes, its background progress loop keeps running and posting work. Late checkpoints should still fire, and closing the screen should stop the progress.

Right now a background thread in DeviceCheckActivity increments progressStatus up to 201, sleeping between steps, and posts a Runnable to the handler at each step. That Runnable compares the shared progressStatus field when it runs, not the value it was posted for. The existing comment admits a checkpoint only matches if the main thread gets to it within the sleep before the next increment. When the main thread stalls, every queued check sees a later value, so steps like 40 are missed and the final step may never be seen. The loop also has no exit other than reaching 201, so it outlives the activity.

I will have each posted Runnable capture the step it was posted for in a final field named progressStatus. That shadows the outer field, so the existing comparisons inside need no edits. I prefer that over adding synchronization or blocking the thread until each post runs. For the lifetime problem I add a volatile destroyed flag, set it in onDestroy, check it in the loop condition, and have posted runnables return early so they don't touch views of a dead screen. VerifyRootActivity has the same loop and gets the same fix. Tests should stall the main looper until the loop reaches 201 and then check that Next still shows. They should also check that a destroyed screen advances at most about one more step.